The block and item registration handlers in the mod class each loop over their supplier lists and register entries one at a time. I'd like both to hand the whole set to the registry in one batch call, which is simpler and matches the registry's intended bulk use.

Right now registerBlocks walks the blocks list of Supplier<Block> and calls register on event.getRegistry() for each resolved block. registerItems does the same for items. The logic is fine, but it is repetitive boilerplate, and the registry already offers registerAll for a batch of entries. I'll resolve each supplier and collect the results into a typed array with Block[]::new and Item[]::new, then pass that array to registerAll. Since registerAll takes varargs, it needs a concrete array type. I prefer this to keeping the loops because the handlers shrink to one line each and the suppliers still run lazily inside the event.

Each supplier still runs once, and the list order is kept. An empty list gives an empty array, which should be harmless. If a supplier returns null, it now fails inside registerAll instead of inside register. The code that fills these lists probably needs a look to confirm the lists are still filled before these events fire. A test should check that every block and item in the lists ends up registered with its expected name.